The banner carousel adapter doesn't build against the rest of the app. Screens that host it refer to its list and callbacks by names the adapter doesn't have, and they expect a click callback it doesn't expose. The image loading uses terse, unclear calls instead of Glide's named API, and refers to an image view name the banner layout may not use. I want the adapter to offer the properties callers already use: banners, itemBuilder, itemBinding and onBannerClicked. It should load banner images through the normal Glide request with disk caching and per-position placeholders, and the app should compile and show banners as before.

Today BannerAdapter keeps its data in items, builds custom views through viewFactory, binds non-banner holders through fallbackBinder, and exposes no click hook at all. onCreateViewHolder wraps any non-null view from the factory in a HeaderViewHolder. A null view, or no factory, inflates BannerBinding for an ItemViewHolder. onBindViewHolder casts each item to String for ItemViewHolder and hands every other holder to the fallback. The image path calls Glide through single-letter methods (a, e, k, z) with a strategy constant from m3.p_2. It reads Preconditions from ab and targets item.bannerView. What those short names refer to is unclear, and the hosting code doesn't line up with any of it.

The fix is to make the adapter's surface match what its callers expect, not to adapt every caller to the old names. I'll rename items to banners and viewFactory to itemBuilder, and fallbackBinder to itemBinding. I'll also add onBannerClicked as a nullable callback taking a position and a banner. The callers' lambdas probably aren't typed precisely, so itemBuilder and itemBinding return Any? and onBannerClicked takes and returns Any?. That means the builder's result has to be cast to View before it becomes a HeaderViewHolder.

For the image request I'll spell out the real Glide calls: asDrawable, load, diskCacheStrategy with DiskCacheStrategy.DATA, placeholder, and into. I'll keep the import alias p_2 so the strategy reference stays short. Preconditions should come from app.util. I still need to check that colorDrawables lives there, because another collector is switching to a different Preconditions package. The target view becomes item.bannerImage, and I need to confirm that BannerBinding generates that field name. The 12-drawable placeholder cycle and the lazy one-time build of the colour drawables stay as they are. The empty-data branch still shows titleView with a click listener of kind 0 and hides the image, now bannerImage. The non-empty branch still attaches kind 1 to the root.

Edge cases. If itemBuilder returns something non-null that isn't a View, the cast throws, so callers must return a View or null. Null still falls through to the banner layout. Any position bound by an ItemViewHolder must still hold a String, or the cast fails. placeholder uses position % 12, so position 13 gets drawable 1, as the comment says. onBannerClicked is only declared here. Wiring it into CarouselClickListener, which still receives the owner, position, data and kind, probably needs a follow-up look. The existing comments in onCreateViewHolder still say viewFactory and fallbackBinder, so they should be reworded to match.

A test should check the following:
- getItemCount equals banners.size.
- An itemBuilder returning null produces the inflated banner holder.
- An itemBuilder returning a View produces a HeaderViewHolder.
- itemBinding is called for holders that aren't ItemViewHolder.
- Binding an empty string shows titleView and hides bannerImage.
- A non-empty string starts a Glide load into bannerImage with the placeholder chosen by position % 12.